The lifecycle calls in the subscription selection screen use cryptic names: an owner check against androidx.lifecycle.e and a call to i0(). Nobody can tell what they do. They should use the real lifecycle type and method names, and behave exactly as before, so the screen code is readable and consistent with the other screens.

Right now SelectSubscriptionScreenKt picks the creation extras for OffersViewModel by checking whether the owner is an androidx.lifecycle.e. If it is, the code calls i0() on it; if not, it uses CreationExtras.Empty.INSTANCE. The comment above says this means "the owner's own creation extras", so e is the owner that has a default view model factory and i0 returns its default creation extras. The names say none of that. I'm renaming the check to HasDefaultViewModelProviderFactory and the call to getDefaultViewModelCreationExtras. The empty fallback, the factory from createHiltViewModelFactory and the viewModel call all stay as they are.

A wrapper helper might look cleaner, but the other screens, ViewModelCompose and ViewModelLazy are being renamed the same way inline. Staying inline keeps them consistent. The rename has to match the lifecycle library's real declarations in every file, or the build fails. A quick check should confirm that owners without the interface still get the empty extras.